The banner ad fragment does not work against the standard AndroidX Fragment library. Its lifecycle hooks, argument access, context lookup and removal code all go through short, unclear method and field names such as A(), B(), y(), a(...), k(), g and s.a(), rather than the library's public API. As a result, the ad view may not be paused, resumed or destroyed with the fragment, and its arguments and removal behaviour are fragile. The fragment should use the normal Fragment lifecycle and argument API, matching the rest of the ads and billing code that is moving to AndroidX.

Right now BannerAdFragment overrides methods named A(), B() and y() and sets a field F to true in each one, apparently to mark that the base-class work has run. It builds the ad view in a(inflater, container, savedInstanceState), gets its context through k(), and reads arguments from a field g. newInstance stores the bundle through e(args). removeSelf calls s.a(), then a(this) and b() on an object of type B. The local broadcast goes through b_2.a(k()).a(...). None of these names are part of the public androidx.fragment API. Other code is already being moved onto it: RewardedAdManager adds this fragment using getSupportFragmentManager() and a FragmentTransaction, and BannerListener calls owner.getContext(). So this class has to speak the same API, or the pieces will not fit together.

I am mapping each hook to the lifecycle callback it clearly stands for. onPause pauses the ad through adView.b(), onResume resumes it through adView.c(), and onDestroyView destroys it through adView.a(). Each of these calls super, which replaces the hand-set F flag. In onDestroyView I destroy the ad view before calling super, and I send ACTION_BANNER_AD_REMOVED afterward through LocalBroadcastManager.getInstance(getContext()), which keeps the old order. onCreateView replaces a(...), uses getContext() for the view and the AdRequestBuilder, and uses getArguments() for KEY_AD_ID, KEY_DOB and KEY_RATING. newInstance uses setArguments.

For removeSelf I use getFragmentManager().beginTransaction(), then remove(this), then commitAllowingStateLoss(). Removal is probably triggered from ad listener callbacks, and those can arrive after the activity has saved its state. A plain commit() would throw in that case, and losing a banner removal is harmless. I keep the call pattern as it is. getFragmentManager() can return null if the fragment is no longer attached, so callers of removeSelf still need a look. getArguments() is safe because newInstance always sets a bundle. Calling getContext() in onDestroyView is fine because the fragment is still attached at that point.

A test should cover several things. The ad view must pause and resume with the host. Destroying the view must destroy the ad and send ACTION_BANNER_AD_REMOVED exactly once. The arguments written by newInstance, including a missing or zero date of birth, must come back correctly in onCreateView. Finally, removeSelf must work after onSaveInstanceState without throwing.